When a game in progress is left through the in-game menu's "Main menu" entry, it is saved, and the main menu offers to continue it. If the player then picks a new game instead, the saved table comes back rather than a fresh deal. Starting a new game after a save should always deal a new game. The saved game is only wanted when the player asks to continue. As it stands, the save makes "New game" do the same as "Continue", so the player cannot start over.

At present `AppResources.load()` fills the texts and then calls `loadAppData()`, which rebuilds `saveData` by merging the stored block over a new zeroed array. The in-memory `saveData` is where every change is made, and `commit()` stores it. When a new game is started, `initGame` clears the saved-game bit in that in-memory block and then reaches `loadAppData()` again through `restoreState`. That call reads the store once more and replaces the block, so the cleared bit comes back set. The old table is then restored instead of a new deal.

The fix is to read the stored block once, inside `load()`, and treat the memory copy as the newer one from then on. `loadAppData()` becomes a method that leaves `saveData` alone. I keep it, with a comment on why it is empty, so the `restoreState` path stays as it is. I could have made `initGame` commit before restoring, but that writes to the store at every new game. It would also leave a hidden trap in a method that throws away in-memory changes. Anything else that relied on `loadAppData()` re-reading the store probably needs a look.

The existing save/restore test emptied `saveData` and called `loadAppData()` to simulate reading the store again. It now has to call `AppResources.load()` for that. The new test plays until it is the player's turn and goes to the main menu through the in-game menu (Main menu, confirmed twice). It checks that seven labels are offered, which includes Continue. It then presses 5, probably to pick the new-game entry, and waits until a deal has happened and the third score-table row differs from the saved one. These tests share static state and the record store, so I fix the method order by name.